Only the ads tests clear the LocalBroadcastManager singleton before launching the app, so other tests that start the app through the shared host setup can still get broadcast receivers left behind by earlier tests. Every test should begin with no stale receivers, the same as for the other statics the app keeps.

Right now `launch` in `AdsTest` uses reflection to null `LocalBroadcastManager.mInstance` before it calls `Host.start()`. So only tests that go through this helper get a fresh broadcast manager. `Host.start()` already resets a list of statics (the caches, the stores, `CommonPrefs`, `MarkerIconFactory`, the cache directories) so that each test behaves like a new application. The broadcast manager singleton is the same kind of process-wide state, and any test that starts through `Host` but not through `launch` probably still inherits receivers registered by earlier tests.

I'll add `{LocalBroadcastManager.class, "mInstance"}` to the statics table in `Host.start()`. It then gets the same reflective reset as the rest. After that I can drop the ad-specific reset, the `Field` import, the `LocalBroadcastManager` import and the doc wording from `AdsTest`, since `launch` still calls `Host.start()` first. `Host` needs the `LocalBroadcastManager` import.

The ads tests should keep passing with no stale receivers. I should also check that a non-ad test run after an ad test receives no leftover broadcasts.